In the home-screen presenter interface, several parameter names are misleading. The recommended-store methods call their first argument userId, and the guess-you-like method calls its argument test, yet all three probably receive the selected school's ID. They should say what is actually passed, so callers and implementers don't pass the wrong value.

The LastHomePresenter interface declares getRecommendStore and loadMoreRecommendStore with a leading String userId, and guessLikeStore with a single String test. Neighbouring methods are explicit about scope. getLabelList takes selectedSchoolId, and getMyCouponList takes both schoolId and userId. Since recommendations and the type-label list are probably scoped to the chosen school, the first argument here is most likely a school ID. The name "test" is clearly a leftover placeholder. I still need to check the implementation and the call sites to confirm that a school ID is what they pass.

I'll rename these parameters to schoolId and keep the types and order as they are. That means no signature change for the compiler, and implementers and callers keep working. I could add a separate userId parameter, but that would change the contract, and nothing suggests a user ID is needed. I'll update the implementing presenter's parameter names to match. Behaviour doesn't change, so there is no new logic to test. A test could still check that the value sent to the recommend and guess-like requests is the selected school ID.